In the shopping-group goods search screen, tapping the next-day, presale or group-buy tab before any search results have arrived can crash the screen. The list adapter does not exist until the first results come back. A tab chosen early also fails to carry over to the list. The selected tab should always decide how items are shown, whether it is picked before or after the results arrive, and switching tabs should never crash.

Right now the click handler for tv_next_day_good, tv_yushou_good and tv_pingtuan_good calls adapter.setType directly. The adapter is only created inside initRecycler, which runs when search data arrives. So if a tab is tapped before the first results come in, adapter is still null and the click probably throws. Even without a crash, initRecycler builds a fresh ShoppingGroupGoodsAdapter that knows nothing about the tab already chosen, so the type is lost.

My fix keeps the chosen type in an activity field, adapterType, and routes all three tab clicks through a small helper that stores the value and passes it to the adapter only if one exists. initRecycler then applies the stored type to the new adapter when the field is non-null, and otherwise leaves the adapter's own default alone. I could have created the adapter eagerly in onCreate, but ShoppingGroupGoodsAdapter takes the data list as a constructor argument, and I don't want to rework how data reaches the adapter. Storing the type also covers the case where initRecycler runs again and makes a new adapter. The search button branch stays unchanged. A test should tap a tab before data loads, check that nothing crashes, and check that items then render in that tab's type. It should also switch tabs after data loads and confirm the existing adapter is updated.